On SR and TQ inverters reached over Bluetooth, switching "Charge from grid" asks for confirmation, but confirming does not reliably change the inverter. A fresh read still shows the old state. Cloud-stored strategy settings have a similar problem. The Octopus "Charge at or below" price is saved, but when the strategy tabs are reopened it does not come back, though the weather switch, its sunny SOC and a day's NL peak SOC limit do. Confirmed switches should reach the inverter, and every saved strategy value should show again on reopening. Users otherwise cannot trust what the screens show. Tests should cover both models.

In all four screens, the SR and TQ control menu activities and the SR and TQ config fragments, a switch change opens a confirmation dialog, which is then shown. The cancel path visibly restores the switch, for example by flipping checkView back in SRInvertConfigFragment. Nothing in those blocks assigns the dialog's onListener, so probably nothing writes the new value when the user confirms. That would explain why a read after confirming shows the switch unchanged.

The display problem has a simple cause. When isOctopusDataFinish is false, the refresh only calls queryNLMontelData, and queryOctopusData is never called. The NL per-day SOC limits therefore reload, but the Octopus price threshold does not. I will call queryOctopusData next to queryNLMontelData in each of the three places that check that flag. I prefer that to folding the Octopus fetch into the Montel query, which would tie two separate cloud calls together.

For the dialogs, I will assign onListener before show() in each of the four places. It takes the data item and the switch view, so the confirm path can write the value and leave the switch as is. Doing it at each call site keeps the dialog class generic, since it already exposes the hook. The SR config fragment and the TQ fragment probably need their own listener kinds because they hold the view differently. That is worth a check when I write them.

The test should go through both models in one loop. SR puts the weather and price settings together on "Smart strategy". TQ splits them between "Weather optimisation" and "Electricity price optimisation". For "Charge from grid", I will flip the switch, answer the dialog and read. The simulated device's register, R654 for SR and T654 for TQ, should then read "0" on the first pass and "1" on the second, and the switch should agree. Doing off and then on catches a write that only works one way.

After that, the test sets the weather switch, a sunny SOC of 60, a Monday peak SOC of 30 and an Octopus price of 12, then reopens the tabs and checks all of them. On TQ, the price row has its own enable switch, and I will tap it and reopen before entering the price. These rows sit low in a RecyclerView, so I need a helper that scrolls rv_content to the row by its text, and another that reads tv_data from it.